Saving a group member remark crashes the app when no local ObjectBox store is present, as happens in a test environment or on a machine with no local database. The server already accepts the remark. The app then dereferences the missing store while updating its local caches. Saving should still succeed in that case: the user sees the "备注设置成功" toast and the screen closes, without touching a local cache that does not exist.

After the server confirms the remark, ModifyRemarkActivity calls setLocalRemark. That method calls ObjectBox.get().boxFor(GroupMemberDetailsEntity.class) with no check, then queries for the member row by groupId and username. The success path then opens a Box<GroupRemarkEntity> and reads the remark table through ChatView.getInstance().getLocalRemarkTable(mGroupId). When ObjectBox.get() returns null, the first of these calls throws, and the user never sees the success toast. The server side is already done, so the local write is only a cache and can be skipped. One option is to guard every later use of the box. Instead, right after setLocalRemark, I return early with the same "备注设置成功" toast and finish(). That keeps the remark-map logic unchanged. Inside setLocalRemark I make memberBox and groupMemberDetails null when the store is absent, so the existing null check on groupMemberDetails skips the write.

Other screens reach the same remark table. ChatGroupActivity loads groupRemarkEntity through getLocalRemarkTable when it opens a chat, so it needs the same guard and should fall back to an empty GroupRemarkEntity. Other callers probably need a look too. A test should run with no ObjectBox store, set a member remark in a group, and check three things: the latest toast reads "备注设置成功", the activity finishes without an exception, and the server returns the new remark when asked for it. It should also open the group chat in the same state and confirm it loads.